The chat callback class that toasts, realtime message events and the callback dispatcher all use is named ConversationConsumer2. The name says nothing about what it handles and hides its role in chat message events. It should get a name that says what it does, with no change in behaviour.

In ToastUtil, the chat toast's onClickHandler is a ConversationConsumer2 built from the conversation and consumer type 5. Elsewhere the same class serves several purposes. Its behaviour is picked by an integer consumerType, and each branch casts the param to a specific type. Conversation uses it for received, removed and reply messages and for typing events. CallbackDispatcher2 casts a receiver to it. The generic, numbered name makes all of these call sites hard to read.

This is a pure rename. I will update the import and the constructor call here, and do the same in CallbackDispatcher2 and Conversation. The raw 5 stays as it is, because changing constants is out of scope. The class is Serializable, so any instance serialized under the old class name would probably no longer deserialize. That still needs a look. A test should confirm that tapping the chat toast still reaches the same consumer branch.